The regex validator, like several other call sites, calls the regex and toast utilities through one-letter methods such as `f`, `h`, `b`, `c` and `d`. Nobody can tell which check each validation type runs. Each call should use the utility's descriptively named method so the mapping is readable and maintainable.

In `RegexValidator`, the switch maps each type to an opaque call. `PHONE_REGEX` calls `f`, `FIXED_PHONE_REGEX` calls `h`, and `EMAIL_REGEX` calls the one-argument `b`. `ZIP_CODE_REGEX` calls the two-argument `b` with `type.regex`, and `ID_CARD_REGEX` calls `c` for a length-15 input and `d` for any other length. I'll switch each call to its named equivalent: `isMobileExact`, `isTel`, `isEmail`, `isMatch`, `isIDCard15` and `isIDCard18`. The dispatch itself, including the length-15 branch and the zip case reading the enum's pattern, stays the same.

The same renaming has to happen wherever these utilities are used. That includes `DateUtils`, `IdCardValidator`, `NameValidator`, and the bind-card activity, which also imports the class as `x` and calls `ToastUtils.b`. I'll keep `c`↔15 and `d`↔18 consistent everywhere. The ID-card branch still dereferences `str` for its length check. A test should confirm each type routes to the intended check: a 15-character ID goes to the 15-digit check, other lengths go to the 18-digit one, and zip codes match against `type.regex`.